The funding calculator's "mark as used" helper is still written against the old view model name, but the calculator's view model is now FundingCalcViewModel. Point it at that class, and let the screen record that the member has used the calculator without managing a coroutine itself.

Today markFundingCalcUsed is a suspend extension on FundingCalculatorViewModel. It sends participantProvider.updateParticipant a DrugParticipant where only isFundingCalcUsed is set and every other field keeps its default. The view model class is now FundingCalcViewModel, and the sibling reloadAll extension is moving to it too, so this receiver probably no longer resolves. The first fix is to change the receiver type. Because the function is suspend, callers such as the fragment, or Java code in the view model, would each need their own coroutine plumbing to call it.

I am adding a small non-suspend wrapper next to it that runs markFundingCalcUsed through refreshTrigger in viewModelScope. This matches the new reload() helper, which runs reloadAll through initDataFlow. Launching from a fragment's scope instead would risk cancelling the update when the screen is popped, and routing through refreshTrigger keeps the command's state observable. A test should check that calling the wrapper results in exactly one updateParticipant call with isFundingCalcUsed set, running in the view model's scope. Any callers of the suspend function under the old receiver name still need a look.